Converting dp to pixels is written inconsistently across the app. Some screens call `8.getPx()`, and others call the standalone `getPx(8)` or `getPx(2f)`. We want one idiomatic spelling, the `px` extension property from the components extension package, used the same way everywhere, so the call sites read uniformly.

Right now this customers screen imports `getPx` from `fr.solbera.components.extension`. It calls `8.getPx()` to set the list's top margin, which is 8 dp when the search request has no filter and 0 when it does. The conversion helper is being replaced by a Kotlin extension property, so wherever I convert to pixels I move to `px` from the same package. Here that means swapping the import and writing `8.px`. The margin logic stays exactly as it is. This matches how the quotations, invoices, timeline view holder and detail fragments are being updated, including the `Float` cases like `2f.px`.

An extension property is the better fit than keeping a function, because it reads like a unit suffix. Once the old `getPx` forms are gone, any leftover call site probably fails to compile, so I still need to check the other modules that use them. A test should pin down that the no-filter margin still equals 8 dp in pixels and the filtered margin stays 0.